Several Gson model classes import SerializedName (and in places Expose) under aliases like JsonKey, c_2 and a_2. This makes the annotations hard to read and hard to search for, and it is inconsistent between files. Every model should use the standard annotation names.

In SeniorBdeInfo, each property carries @JsonKey, which is simply Gson's SerializedName imported under another name. Other models do the same with c_2 and a_2. Some, such as HomeResponse, mix in aliased Expose too. Serialization already works, because an alias changes nothing at runtime. The problem is readability: anyone grepping for SerializedName misses these fields, and the same annotation looks different from file to file. I'll replace the aliased import with a plain import and rename every use back to @SerializedName. Keeping one shared alias across the project would still hide the real annotation name, so I won't do that.

The JSON key strings have to stay exactly as they are, including odd ones like captainRegistration and is_DEO_enable. I also won't touch nullability or defaults. The other aliased model files need the same cleanup. They should be checked for any leftover alias references, or the build breaks. A round-trip Gson test on SeniorBdeInfo should confirm that id, employee_code, is_bde and the other keys still map to the same properties.